When the cloud scanner JSON cannot be parsed, the manager still saves whatever was merged before the error, marks itself synced, and tells the listener the sync succeeded. Separately, lines in the saved scanner string with too few fields put null entries into the saved list. Invalid JSON should be reported to the listener as a failure without saving partial data, and malformed saved lines should be skipped.

When the saved scanners string is loaded, each line goes through strToCloudScanner, which returns null for a line with fewer than two fields. That null is added to m_savedScannerList as is, so later code that walks the list can hit nulls. The fix is to add an entry only when cs is non-null. In the receive path, a JSONException is logged with S.err and then execution falls through. saveToPersistent runs on a partly merged m_savedScannerList, m_synced becomes true, and onReceivedCloudScanners fires. Callers therefore cannot tell a corrupt download from a good one.

In the catch block I set m_cloudScannerFailed = true, call m_listener.onCloudScannersFailure() when a listener is set, and return early, so no save and no synced flag follow. I am assuming that flag and callback already exist on the class and on the listener interface, and I still need to check that. I leave m_cloudScannerList as it was on failure, because it is only replaced after a full parse. Both success paths, valid JSON and a missing file, must clear m_cloudScannerFailed so a later good sync resets an earlier failure. Tests should check that malformed JSON triggers the failure callback, leaves persistence untouched and keeps m_synced unchanged. They should also check that a recovery sync clears the failure flag and that short saved lines are dropped.